The today's-lesson flow test stops at the point where the follow-time practice screen is launched. It checks the intent's class name and extras, but it never opens that screen. Nothing end-to-end covers what happens after that launch. The practice item's zip should be unpacked into the cache, its detail should be stored in the local database, and the "last item" notice should show. Moving past the final item from the course list should open the homework page and close the practice screen. I want the flow test extended to cover this, so regressions in the lesson-to-practice-to-homework path are caught.

Right now the test builds the practice intent, asserts that it targets FollowTimePractiseActivity, and checks the "id" extra of "303" and the " mCoursewareId" extra of "1". Then it stops. The extra key has a leading space, and I keep it exactly as it is. Nothing starts the activity, so the download, unzip, database write and end-of-lesson navigation go untested in the flow. The plan is to build the activity with Robolectric from that same intent and reach the FollowTimePractiseControl through the FollowTimePractiseLayout found by R.id.ftpl_id. Working through the real views is better than calling the services directly, because the point is the user-visible path.

Loading is asynchronous, so I wait until control.bottomControl is shown before asserting anything. After that I list the "lesson1" folder under FileUtils.getCacheGptrainEduDir() and sort the names. Sorting matters because File.list() has no guaranteed order. I compare against the exact set of audio tracks and page files, which pins the unzip result. I also check that CourseWareDbManager has a record under "courseware_itemid=303", so the detail really lands in SQLite.

Item 303 is the lesson's last one, so overCourseText should be visible. Opening the menu should show courseList. Clicking R.id.tv_rights there goes past the end, which should start HwActivity and finish the practice activity. To support this I need imports for Arrays, the three practice classes and CourseWareDbManager. I also need the control's fields bottomControl, overCourseText, menuButton and courseList to be reachable from the test; that still needs a look. The practice jobs test is being hardened alongside this, probably because it waits for pages to be parsed and not just the toast. That suggests this flow's wait on the bottom control is the right kind of readiness signal.